Cancelling a running track download marks it CANCELLED, but nobody checks what happens next. The user should be able to ask for the same track again and get a real, fresh download. A half-written file from the cancelled attempt must not be taken as the cached track. The cancel test should be extended to cover this. It should wait until the interrupted download has fully ended, then ask for the track again and confirm that a new download starts. This matters because a truncated file taken as the track would break playback with no sign of what went wrong.

The cancel test starts a slow download from a loopback server and sends the cancel. It waits for the cache service's status broadcast with status CANCELLED. It then asserts the status sequence QUEUED, DOWNLOADING, CANCELLED and that the cache item's state is CacheState.CANCELLED. It never tries the track again. That CANCELLED status comes from the cache service's bookkeeping, and the downloader thread may still be finishing after it arrives. A partial file could still exist at that point. Whether the production side removes it, and does so before reporting, still needs a look. The test comment's promise is that no partial file is left to be taken for the track.

To make the test meaningful, I first wait for the downloader itself to report that it has ended. The Broadcasts helper only records the actions it is given. So I add "com.syriVan.FileDownloader.broadcast.CANCELLED" next to the downloader's DOWNLOADED action that is already registered. Then I await an intent whose action ends with FileDownloader.broadcast.CANCELLED and which has AudioCacheService.EXTRA_TO_PATH. That extra marks the CANCELLED that carries the request's extras, which is the signal that this particular download is over. Waiting on the cache status alone would leave a race.

After that, cache.downloadItem(url) must return true rather than reporting the track as already present. The next started service on the application's shadow must be FileDownloader, which proves a new transfer begins. One thing needs checking: getNextStartedService has to return this new start and not one left from the first download. If that is a problem, the earlier starts may need to be drained first. I rename the test to cancelDownloadEndsARunningOneWhichCanStartAgain so it says what it now covers.